When an object has clipping enabled, drawing it leaves the canvas clip wrong for whatever is drawn afterwards, such as the formula error icon and later objects. Clipping should apply only while the object itself is drawn, and the canvas clip should then be fully back to its earlier state.

Right now, when mObjectInfo.bClipEnable is set, the draw code saves the current bounds with canvas.getClipBounds() into orgRect. It then clips to the object's start and end points. Afterwards it tries to undo this by calling canvas.clipRect(orgRect). That call cannot work: clipRect intersects with the current clip and never enlarges it. The object's clip region stays in force, so the formula error icon and any later drawing get cut off. getClipBounds also only returns a bounding rectangle, so even a replace would not bring back a non-rectangular clip exactly.

The right tool is Canvas's own state stack. I call canvas.save() just before the clipRect and canvas.restore() in the place where the clipRect(orgRect) call sits now. I keep orgRect as the marker that a save happened. That way save and restore stay paired under the same condition, and the stack stays balanced. I still need to check that nothing between the two calls returns early and skips the restore. A test should draw a clipped object, then draw outside its clip area, and confirm that the later drawing is visible.